The single selection listener type mixes two unrelated jobs: being told that selection items were inserted or removed, and being told that the user picked a file. Implementers must handle both even when they care about only one. Split these so each listener covers one concern and the selection model and its observers stay clear.

Today `SelectionController` walks `state.listeners` and casts each entry to `SelectionListener`. When `oldSize > newSize` it calls `onItemRemoved(0, 1)`. When `oldSize < newSize` it calls `onItemInserted(0, 1)`. When the sizes are equal it notifies no one. The same `SelectionListener` type also carries `onFileSelected`, which `ClickListener` calls through `SelectionView.listener`. One interface therefore serves two unrelated audiences: model observers that track list positions, and view code that reacts to a chosen file.

I'm splitting it. A new `SelectionRangeListener` holds only `onItemInserted` and `onItemRemoved`. `SelectionModel.addListener` and `removeListener`, and their implementation in `SelectionState2`, take that type. The casts in this controller change to match, and the notification logic stays the same. File selection moves to a `FileSelectionListener` on `SelectionView`, and `ClickListener` is retyped. Any other implementers of the old interface probably need to pick one side and still need a look. A test should confirm that a shrink sends exactly `onItemRemoved(0, 1)`, a growth sends exactly `onItemInserted(0, 1)`, and equal sizes send nothing.